Holders and modules on the detail page call UltronContext by register-style names, such as registering a holder for a component type or registering a module. The interface today offers only registerHolder and addModule, so those callers do not compile. They should work unchanged and behave exactly like the existing methods.

UltronContext today declares registerHolder(String, AbsViewHolder) as the way to keep a component type's holder. Modules are kept through addModule, and there is already a default addDestroyListener that simply forwards to addModule. The new detail-page holders and modules probably use register and registerModule names instead. I could rename call sites across those files, but the interface already follows a pattern of thin default aliases. Adding defaults keeps every existing implementation compiling without touching it.

I'll add register(String, AbsViewHolder) forwarding to registerHolder, and register(ExpandableModule) and registerModule(ExpandableModule) forwarding to addModule. The two register overloads differ by arity, so they don't clash. Because they are defaults, implementers that override registerHolder or addModule still get their own behaviour through the aliases. A test should pin down that each alias reaches the underlying method once, with the same arguments.